The message handlers that move positions, black-box batches, text messages and chunked data between the service and the network client are keyed on bare integers (1, 3, 4, 5 on one side; 10, 20, 30 and 4 on the other). Nothing says what each number means or ties a sender to the case that handles it, so a typo or a reused value would silently misroute a message. I want every message kind named after the protocol packet it stands for, with senders and receivers in both places using those names. Behaviour must not change.

Right now ClientController's handler switches on msg.what with literal cases. Case 1 takes a "position" parcelable, queues it and writes a position message. Case 3 takes a "positions" list and writes a black box. Case 4 takes a "message" and writes a text message. Case 5 writes a chunk whose header carries its length, index and last index. The methods that build these Messages set the same literals by hand. MainService does the same with 10, 20 and 30 for a confirmed position, batch and sent message, and it reuses 4 for a received message. The only link between sender and handler is that two people typed the same digit.

The protocol already has a packet vocabulary, so I'll key these messages on constants from the Packet class in the network.packet package instead of inventing a separate enum or per-class private constants. Packet.D, Packet.B, Packet.M and Packet.I cover the outgoing kinds. Packet.AD, Packet.AB and Packet.AM cover the answers MainService handles. The letters probably stand for data, black box, message and the chunked transfer, with an A prefix for the acknowledgement. Keeping one shared source means ClientController and MainService can't drift apart. An enum would be tidier, but Message.what is an int and switch cases need compile-time constants. So these have to be static final ints, and I'll check that Packet declares them that way or the switch won't compile.

Both switch statements and their matching senders have to change together. Within each handler the values must stay distinct, and MainService's four cases can't collide. Packet.M shows up in both handlers, the same way the shared 4 did before. That's fine because the two handlers are separate. The "Packet type" warning log will print whatever number the constant has, so anything reading those logs should still be checked. Nothing else should change: the bundle keys, the queueing done before the write, and the one-message-at-a-time ordering of the two chunk writes all stay as they are.

A test should send each message kind through its public entry point and check that the matching branch runs. For ClientController, that means the right queue gets the item and the right Protocol payload is written. For MainService, that means the right storage update happens. This pins each sender's what value to its case. A simple check that the Packet constants used in each switch are pairwise distinct would also catch a future collision.